The chat screen falls short in a few ways. A channel chat is titled with its raw session id instead of the channel's name. The title bar's right button does nothing, so there is no way to reach the chat's info from the chat. When a message is sent or pushed while the chat is open, the list is torn down and rebuilt rather than simply updated. Opening the keyboard, emoji or voice-to-text panel can leave the "more" panel open beneath it, and the "more" button can stay in its open state after that panel closes.

Today `ChatDetailActivity` picks its title from just two places. An anonymous session gets the anonymity string, and every other session gets a discussion name from `DiscussionManager.queryDiscussionSync`, or else the session id. A channel is not a discussion, so a channel chat ends up titled "ch-1" even though its session carries a name. Yet `onCreate` already looks the session up through `ChatSessionDataWrap.getSession` to hand it to the input view. I will fetch the session once and take its `name` first when that name is non-empty. The discussion lookup and the id stay as fallbacks, and the same session object still goes to `chatInputView`.

`title_bar_common_right_text` has no click listener, so nothing in the chat leads to its info. I will have it start `ChatInfoActivity` with the session's type, id, `mDomainId` and `orgId`. The session can be missing, for example for a chat opened before anything was filed for it. In that case the type falls back to `SessionType.User` and the domain and org go as null, so the button still opens something sensible and does not crash.

The refresh receiver currently finds the fragment in `fragment_container`, detaches it and re-attaches it with `commitNowAllowingStateLoss`, and skips this when no fragment is found or the state is saved. That rebuilds the whole view for every filed message or status change. It also probably loses the scroll position, and it is a heavy way to show one new card or one status change. `ChatDetailFragment` already has `load()`, which fills the list in place. I will cast the fragment to `ChatDetailFragment` and call `load()` only while it `isResumed`. A paused fragment is left alone; whether it reloads on its own when it resumes still needs a look. The cast also means a different fragment in that container is simply ignored rather than reattached.

The panels that take the keyboard's place do not know about each other's states fully. `inputShow`, `emoticonsShow` and `showChatTranslatePagerView` each hide the emoji panel or translate pager, but none of them hide `chat_more_panel`, so it can stay open under the new one. Each of them should hide it too. When the more panel closes because the user picked the camera or started a meeting call, the input bar's "more" image is not reset. I will call `chatInputView.showMoreImage()` at those two points so the button goes back to its closed look.

Elsewhere, `ChatSendStatusView` needs to show a failure text for anything not sent, not just "sending". `ChatDaoService.updateMessage` should file a sent message under its sender, because a later status check can run after another user has logged in. A federation discussion created from contacts should enter its session with its name, so the new title logic has a name to show there as well.

Tests should pin down a few things. A new channel chat must be titled with the channel's name. Clicking the right title button must start `ChatInfoActivity` with `SessionType.Channel` as the session type. In an open chat, a sent text must appear with its send status hidden once the server takes it. A message pushed from the other side must then appear in the open list without reopening the chat. A text to an unknown user must show the failure status in the open chat.